The second version of the business detail screen is not properly tied to its own layout and does not share its rendering logic with the other detail screens. Its binding is untyped. The view-state and data observers are called in a way that does not belong to this fragment. The translated navigation title goes through a method name that does not match the title host. The screen should build against its own typed layout binding, run the shared state and data rendering as this fragment, and set the window title through the host, as the other detail fragments do.

BusinessDetailFragmentV2 currently extends ViewBindingFragment without a type argument, even though BusinessDetailFragment2 already uses it as ViewBindingFragment<BusinessDetailBinding>. Its inflateBinding is declared to return a plain ViewBinding but hand-builds a BusinessDetailBinding from the v2 layout. Inside repeatOnLifecycle, the two collectors are called as fully qualified app.business.detail functions with a null argument, so they are not acting on this fragment at all. The title callback calls updateTitle on the TitleHost listener, which probably does not match the host's method.

The shared rendering code is being reshaped into internal suspend extensions on BusinessDetailFragmentV2, ObserveViewStateCoroutine and ObserveDataCoroutine2. Those extensions read viewModel and a typed binding with fields such as loadingState, dataLayout and errorState. So I type the fragment as ViewBindingFragment<BusinessDetailV2Binding>, have inflateBinding return that type, and construct BusinessDetailV2Binding from the found views. I relax viewModel from private to internal so the extensions can reach it. The launches become plain receiver calls. That is cleaner than keeping a top-level function that takes the fragment as a nullable parameter. I keep the separate launch per collector so one long-running collect does not block the other. The title goes through setTitle on the listener, and nothing happens when no TitleHost was found in onAttach.

Some edge cases stay as they are. If findChildViewById finds no view for an id, the run block bails out. The layout root is still cast to FrameLayout, so a different root type throws a ClassCastException. The constructor arguments are positional and must match the order of the new binding class, so I will double-check that order. TitleHost, the binding class and the sibling fragments (BusinessDetailFragment moving to its own content binding, BusinessDetailFragment2 renaming its host field) are changing alongside, and I still need a look to confirm they line up.

A test should attach the fragment to a TitleHost activity and check that the translated t_navigation title reaches setTitle. It should also check that nothing breaks without a host. Pushing view states through the shared view model should leave exactly the expected one of loading, data and error visible.